When a shop photo upload in the shop authentication screen fails, nothing tells the user. If starting the upload throws, or the OSS upload itself fails, the loading state may stay on and no message appears. The user should see a "upload failed, please try again later" notice, and loading should end.

At present the fragment builds an `OssUploader` inside a try block. An `IOException` there is only printed with `printStackTrace`, so the user gets no feedback. The `onFailure` callback from the upload listener is empty. That means a failed network or service upload leaves the screen frozen. If loading was turned on before the upload, which I expect but still need to check, the spinner probably never clears.

In `onFailure` I will call `setLoading(false)` and show the failure message. The OSS SDK probably calls this listener from a background thread, so I post the work to a `Handler` on the main looper instead of touching the UI directly. In the catch block, which runs on the UI path, I show the same message directly. I should also check whether loading is turned on before `OssUploader` is built. If it is, that path should clear it too. To test, I can force an `IOException` and a `ClientException` and confirm the message appears and the loading ends.